Several UI tests wait for some text to appear, either through ad-hoc `waitFor(...) { it.shows(...) }` calls or through a fixed two-second sleep. When such a wait times out, the failure only names the text that was expected. That says nothing about what was actually on screen, so flaky or broken waits are hard to diagnose. The tests should wait directly for the expected message. On timeout, they should report the visible texts and the state of the lists.

Right now `waitFor` takes a description and a predicate. On timeout it throws an `IllegalStateException` carrying that description. For text waits this is too little to act on. The tests for the wrong PIN, the unknown duo code, the picked proof and the break in the list need to know what each window held instead. PasswordTest even sleeps blindly for two seconds rather than waiting for `verify_code_not_correct`. I'll add a `waitShown(text)` helper on `AppLauncher`. It wraps `waitFor` with the quoted text. On failure it rethrows with the original message plus every non-blank `TextView` text from `views()`. It also adds a summary of each `RecyclerView` found by walking `roots()`: id, shown state, adapter item count, child count and size. An empty or zero-sized list is the usual reason text never appears.

I'm catching and rethrowing rather than changing `waitFor` itself. Non-text waits keep their current messages that way.

The callers in the Password, Email, Duo, Suspension, VacationBreak and EditProfile tests move to the helper. VacationBreakTest now waits for the dialog to close and then looks for "(5 " in the list. This should be checked by having a test whose text really appears pass, and by having a timeout message list the window texts.